Several click and edit handlers copy a field or singleton into a throwaway local, use it once, and drop it. Examples are the alias of the removed grid item, an `it` that holds `gridPage` only to call `isDragging()`, and locals holding `TabController.INSTANCE`. These aliases clutter the code and hide which object is really being used. The clean-up should make each handler read directly while leaving its behaviour exactly as it is today.

In the grid site adapter, the removal branch takes `model` from `getMGridSiteModel().remove(index)` and null-checks it. It then copies it into `model1` just to set the end time and the `ItemType.FirstType.INSTANCE` operation and to call `cnUpdate()`. `onItemClick` and `enterEditMode` both assign `this.gridPage` to a local `it` (typed `DragGridView`) only to ask `isDragging()`. The search-related click handlers do the same with `TabController.INSTANCE`, sometimes under an unclear name like `bFg`. None of these locals is reassigned or reused, so they add nothing but noise. I'll call through `model`, `this.gridPage` and `TabController.INSTANCE` directly. I'll keep the separate `checkNotNullExpressionValue` and `checkNotNullParameter` calls where they are.

The one thing to watch is evaluation order. In the click handlers, the singleton used to be read before the title null check. Afterwards it is read after that check. Since `INSTANCE` is a static final reference and the check has no effect on it, the order doesn't matter. In the adapter, `gridPage` is a field read once per call either way, so `isDragging()` still sees the same object. The argument lists to `searchOrOpen` and `loadUrlInTab` stay identical, including the "guess"/"history" tags, the two `false` flags and `OneboxSource`. The existing comments stay next to the calls. Tests should pin down that removing a grid item still sets its end time and operation and calls `cnUpdate`, collapsing the drag when the list empties. They should also check that clicks are ignored while dragging, and that the search handlers pass the same source tags. The other changed files probably need the same check.